EditActivityTest carries its own private helper for advancing the Robolectric main looper by a number of milliseconds. Other tests probably need the same thing and copy it. One shared way to advance the main looper is wanted, so the tests stop duplicating it and behave consistently.

Right now EditActivityTest has a private static advance(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is the only reason the file imports java.time.Duration. The helper is generic and has nothing to do with this test, so it probably exists in more than one test class. I'm moving it into a shared utility, MainLooper in com.milaren.vidstory.testing, and statically importing advance here. That way every existing call site keeps its name and signature, and none of the call sites need to change. The local method and the Duration import go away.

The shared version has to keep exactly the same semantics, idling the main looper for the given number of milliseconds, or timing-sensitive assertions here could shift. The nearby helper that runs the main looper until a condition holds still uses shadowOf and Looper, so it needs a look to confirm those imports are still used. Other tests with copies should switch to the shared helper. The existing tests passing unchanged is the check.